The generated view binding classes in com.zaldavo.UmaSetu.databinding do not agree on how they look up child views. ActivityMymemberDetailsBinding uses a ViewFinder helper from viewutil. Sibling bindings import a ViewFinder from viewlookup or views instead, and they call it as either findChildView or findChildViewById. Because of this, the bindings depend on several ad hoc helpers rather than the standard view binding library, and keeping them consistent is fragile. Every binding, this one included, should use the AndroidX view binding lookup, and each binding should behave exactly as it does today.

Today ActivityMymemberDetailsBinding imports ViewFinder from a viewutil package. Inside its missingId labeled block it calls ViewFinder.findChildView(rootView, id) once per view: ivback, ivuser, lldetails, rlmain, scroll and the long run of CustomTextView fields down to tvtitle. Each result is cast to the field's type. A null result breaks out of the block, and the code after it turns the last assigned id into an error about the missing view.

The trouble is not in this file's logic but in the helper it leans on. Other binding classes in the same package import a ViewFinder from viewutil, viewlookup or views. Some of them call findChildView and others call findChildViewById. So there are several lookalike helpers with different names and homes, and the generated bindings are coupled to whichever one each happened to pick. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Pointing every binding at it removes the scattered helpers from the picture and makes these classes look like ordinary view binding output.

I could pick one of the existing ViewFinder variants and standardise on it. That would still leave the project owning a helper whose only job duplicates the library, and the naming drift between findChildView and findChildViewById shows how easily that goes wrong. Moving to androidx.viewbinding.ViewBindings is the better fix. The change to this class is then mechanical: swap the import, and change each call to ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks and the order of lookups all stay as they are. The order matters because it decides which view gets named when several are missing. The comment about R.id.tvPermanent_Address keeping its underscore while the field is tvPermanentAddress still applies, and I leave that reference alone.

The edge case I have to respect is null handling. The labeled-break pattern only works if the lookup returns null for an absent id rather than throwing, and ViewBindings.findChildViewById returns null when nothing matches. I should still confirm that the viewutil helper behaved the same way in the corner cases, for example when rootView is not a ViewGroup or when the id sits on the root itself. If the old helper searched differently, a layout that bound before could start failing. The casts are unchanged, so a layout that declares the wrong view type still fails with a ClassCastException, as it does now.

Beyond this class, every other binding in the package needs the same treatment, whichever ViewFinder package it imports and whichever method name it uses. The sibling classes for advertisement details, dashboard and my family are among them. The module's build configuration probably needs a look to make sure the AndroidX view binding artifact is on the compile classpath. Once nothing references the old ViewFinder helpers, they can likely be deleted, but I'll search for other callers first.

A test should inflate the member details layout and check that every field on the binding is non-null and of the expected type. A second test should bind against a layout missing one of the views, such as tvPermanent_Address, and check that the error names that id. That pins down both the successful lookup path and the first-missing-view reporting that the labeled block depends on.